The autorun editor's public query method has a misspelled name, isRegsiteredAutostart. Callers in the main window setup and in the tests have to repeat the typo, and the name is hard to find by search. It should be spelled correctly, and every caller should keep working.

AutorunEditor exposes isRegsiteredAutostart, which runs "integrate.bat autorun_get". It returns true only when a line starts with the service name, case ignored, and the next token begins with "reg_". switchAutostart calls it to choose between autorun_delete and autorun_set. The only problem is the transposed letters in the name. Behaviour is fine. I rename the method in place to isRegisteredAutostart and leave the body and its Javadoc alone. I keep no deprecated alias with the old spelling, because the callers I know of are inside this project and should all move together.

Those callers are switchAutostart in the same class, the autostart menu item setup in Main (setState inside the try block that the IOException/RuntimeException handler guards), and the assertions in AutorunEditorTest. A project-wide search for the old spelling should confirm nothing else uses it, reflection or string lookups included. The existing toggle test and the timeout test already pin the behaviour. Once they reference the new name, they should pass unchanged.